MaxSizeLayoutPolicy's measure override declares a return type from the ConstraintLayout core analyzer, BasicMeasure.Measure, instead of what Compose's MeasurePolicy contract expects. As a result it does not properly implement the interface. It should return Compose's layout measure result so the policy compiles and works as a Compose layout policy.

MaxSizeLayoutPolicy implements MeasurePolicy, yet its measure method declares BasicMeasure.Measure as its return type. That type comes from androidx.constraintlayout.core.widgets.analyzer and has nothing to do with Compose's layout contract. The override is probably meant to hand back what MeasureScope.layout produces, which is a MeasureResult. With the wrong type it likely does not compile against MeasurePolicy. It also drags in a ConstraintLayout dependency for no reason. The body, which maps measurables into an ArrayList and checks the parameters, looks correct apart from the declared type.

The fix is to change the return type to androidx.compose.ui.layout.MeasureResult, drop the BasicMeasure import and import MeasureResult instead. I am not adding a cast or wrapping the result, because the layout call already yields the right type. I still need to check that the rest of the body actually returns that layout result and not something typed as BasicMeasure.Measure. I also need to confirm that no other code relies on the old type. A test should confirm the layout is sized to the largest child within the constraints.